In Test mode with the "admob1" platform, the country list screen passes a truncated, malformed AdMob test interstitial ID, so test interstitials probably fail to load. Both places on this screen that show a test interstitial need the complete test unit ID so ad behaviour can be checked during development.

When AdConfig.adsEnabled is on, the platform is "admob1" and the mode is "Test", VPN_CountryListActivity builds a local videoAdId and hands it to AdManager.showInterstitialWithCounter. The literal it uses is "ca-app-pub-3940256099942544/1033173", which is missing its final digits. AdMob probably rejects an unknown unit ID like this, so testers see no interstitial and cannot tell a real bug from a bad ID. The fix is to use the full test ID, "ca-app-pub-3940256099942544/1033173712".

The same string appears in two branches of this activity, one near the top and one further down, and I correct both the same way. Pulling it into a shared constant would stop this from recurring, but I keep the change minimal and leave the non-test path using AdConfig.interAdmob1 alone. Other activities probably contain the same truncated literal and still need a look. A test could check that the ID passed in Test mode equals the complete AdMob test interstitial ID.